The restricted-screen fragment for Velmetor calls an empty-string check through the connection-management class when it builds the customer-name title. That dependency makes no sense. The fragment should use the general utility helper instead, so it stays consistent with the wider cleanup of helpers and imports, and the title should behave exactly as it does now.

Right now VelmetorRestrictedFragment imports app.util.ConnectionManager only to call ConnectionManager.isEmpty on AppState.customer.firstName and lastName. It does this when it sets the title on VelmetorActivity. A string check has no business living in the networking class. Other files are already being moved to the proper ksoap2 and service types, so I'll point this fragment at AppUtils.isEmpty and swap the import. That keeps the fragment off the connection layer. I still need to look at whether AppUtils.isEmpty treats null and empty strings the same way the old helper did, because the title depends on that.

The title logic itself stays as it is. The null checks on getActivity() and AppState.customer stay. An empty first name still yields a blank title even when a last name exists, as the comment notes. An empty last name still leaves the first name followed by a trailing space. A test should pin those three cases (first name empty, last name empty, both present) so the helper swap can't quietly change the text.